The paging code in the ongoing-orders screen, and in its past-orders and notification siblings, keeps its end-of-data marker in a field called `aa`. The list-retrieval helper calls its parameter `categoryList` even though it receives orders. These names mislead anyone reading or changing the paging logic. Rename them so they say what they hold, without altering behaviour.

In `OngoingOrders` the field `aa` starts at "0". It is set back to "0" in the resume path alongside `page = 0`, and set to "1" whenever a response ends the data, either because the last page came back or because the status was not a success. So it is the "last page reached" marker. The name says none of that. `retrieveList` takes an `ArrayList<CurrentOrders>`, but its parameter is named `categoryList`, probably left over from a category list. I'm renaming the field to `lastPageReached` and the parameter to `currentOrders`. I'm keeping the String "0"/"1" values and not switching to a Boolean. That would be a behavioural change and would need every reader of the flag checked, and this pass is meant to be rename-only.

`PastOrders` and `Notification` carry the same `aa` field with the same reset and end-of-data assignments, so they get the same rename to stay consistent. Those files also get small cleanups: a redundant `Context` cast, a string template wrapping a single value, a `hashTable` renamed to `params`, and a throwaway `contextt` local. No test should need to change. Paging, resetting on resume, and the empty-layout display should all behave exactly as before.